The mod's blocks, items, entities, block entities, world-gen features and fluids never show up in the game. Nothing hooks the mod's deferred registries into the mod event bus during construction, so Forge never registers the content. The copper and tin ores also never generate. Everything the mod defines should be registered and present in-game.

Right now the OrecowMod constructor only fetches the mod event bus from FMLJavaModLoadingContext and then does nothing with it. Each content class in the init package holds a DeferredRegister named REGISTRY. The feature class, for example, creates one for ForgeRegistries.FEATURES and adds copper_ore and tin_ore to it. A DeferredRegister only takes effect once it is registered on the mod bus, so none of this content ever reaches the game registries. The feature class's BiomeLoadingEvent handler would then try to add placed features for features that never existed.

The fix is to call REGISTRY.register(bus) on the blocks, items, entities, block entities, features and fluids registries inside the constructor. I put blocks before items to match the usual dependency order, although Forge orders registry events by itself, so the order is probably not critical. The imports for those six init classes go in the main class. I still need to check that each of those classes really exposes a public REGISTRY field. A test should confirm that the ore features and the other content are present in their registries after load, and that the ores show up in the target biomes.